On the forgot-password phone screen, the views and click handlers are never connected. The fields stay null, and the "get code" and "next" buttons do nothing, so users cannot reset their password. The screen needs its views and clicks wired up again.

ForgetPhoneAty declares @BindView fields and an @OnClick handler for R.id.register_get_code and R.id.register_next, but nothing binds them now. The frame's BaseActivity.onCreate sets the content view, attaches the presenter and calls initialized(). It then leaves onCreateActivity() and requestData() to onPostCreate. Its comment expects the subclass's onCreate to bind its own views. So binding has to happen after super.onCreate, once the layout exists, and before onPostCreate runs. I'll override onCreate, call super first, then ButterKnife.bind(this). LoginAty, BalanceRecordAty and the new screens follow the same pattern, and that keeps ButterKnife out of the frame.

Binding inside initialized() would also come after setContentView. But it would break that convention and couple the hook to ButterKnife. One edge case: initialized() still runs before binding, so I need to check that this screen's initialized() does not touch bound views. A test should open the screen, confirm the fields are non-null, and confirm taps on both buttons reach the click handler.